The calendar view model tells the schedule list to refresh through an unclear helper, `c.c().l(...)`, which is hard to read and to trace to its subscribers. It also takes its replay result types (`ReplayFailure`, `ReplayResult`, `ReplaySuccess`) from the old `replay` package, which no longer fits where the task-state types are kept. The refresh should go through the standard EventBus API, and the replay types should come from their shared task-state home, with no change in behaviour.

In the code paths after a device control response, the view model posts `RefreshJalrivelListEvent(true)` in four places. Two are in success branches, where the dialog can also open the task page through `RouteNavigator.openTaskPage(ctrBean.courseID, deviceID)`. The other two are in `handlingError` callbacks. Every one of them calls `c.c().l(...)` from `jr.c`, and that name says nothing about what it does. The Blufi result fragment is moving the same way: its `c.c().l(ExitBlufiEvent(...))` becomes `EventBus.getDefault().post(...)`. So I replace each call with `EventBus.getDefault().post(...)` and keep the event and its `true` argument exactly as they are. I could add another thin wrapper, but that would just hide the bus again. The one thing I still need to check is that the old helper really returned the default greenrobot instance. If it did not, the subscribers that refresh the list might listen on a different bus and miss the event.

The replay types now live in the `taskstate` package next to `ReplayEvent`, and each takes an `isLast` flag. I switch the three imports and check that every place this file builds or matches on them still uses that constructor shape. A test should confirm two things. First, after a successful response and after an error, a subscriber on the default bus receives `RefreshJalrivelListEvent` with `true`. Second, the success path still opens the task page with the same course and device IDs.